On the order payment screen, a failed order request gives the user no feedback at all. Opening the screen without a network leaves the list without a layout manager or adapter, so the error/reload view probably never appears. Users need visible feedback in both cases.

In OrderPayActivity the order-loading callback has an empty onFail(code), so a failed request is swallowed silently and the screen just sits there. I'll show a short Toast in onFail with the text "订单错误" using mContext. It's the lightest feedback I can give, and it doesn't depend on the list state. I won't map individual error codes for now.

In the offline branch of the network check, the code inflates R.layout.discover_error and wires the reload button. But adapter and mRecyclerView's layout manager seem to be set up only on the loadOrderData path. The error view is probably attached through the adapter, so with no adapter nothing shows, or it could crash. I'll create an RVSimpleAdapter and a LinearLayoutManager for mRecyclerView in that branch before the error view is used. One thing still needs a look: whether loadOrderData creates its own adapter when reload succeeds, so the two don't clash. A test should check that the error view appears when offline and that a failed request shows the toast.